The tests for the short-video feed check that the recommend page shows its cards, that a like updates the count, and that the empty feed and the share sheet behave. Nothing checks that the feed actually plays anything. A regression could leave the player missing from the first card, pointed at the wrong URL, or running after the screen is paused, and no test would catch it. The opening-card test should also prove that the screen's player sits in the first card and plays that card's video. It should prove the cover hides once playback is prepared, and that pausing and resuming the screen pauses and restarts playback.

The current test, recommendFeedShowsCardsAndALikeUpdatesTheCount, builds ScrollVideoPlayActivity with setup(). It waits for the RecyclerView feed to have children, checks that "今天的晚霞" appears on screen, and then checks the like count going from "12" to "13". Playback is the point of this screen, yet only text and counts are asserted. The player's placement, its source and its lifecycle are not covered at all.

I'll extend that same test rather than add a new one, because the first card is already loaded there and the stubbed feed supplies its video. I need the activity's lifecycle, so I'll keep the ActivityController instead of calling get() straight away. Playback is probably attached asynchronously, so after the card appears I'll use TestSupport.waitFor until the card's R.id.video_container has exactly one child. That child should be a VideoView.

Robolectric's ShadowVideoView lets me read getVideoURIString() and getCurrentVideoState(). I'll assert that the URI equals the stub's v701.mp4 address and that the state is START. Robolectric never prepares media itself, so I'll call the shadow's OnPreparedListener with a plain MediaPlayer. Then R.id.cover should be INVISIBLE, which checks the cover-hiding logic and not just a guess about timing. Next, controller.pause() should leave the state at PAUSE, and controller.resume() should bring it back to START. That pins down that the activity forwards its own pause and resume to the player.

Some edge cases matter here. Checking for exactly one child in the container guards against a player being added twice when the view is rebound. Reading the card reference once and reusing it assumes the first card is not recycled during the test, which should hold with a single visible page. The like checks keep running after the resume, so they now also show that liking still works while the video plays. I'll rename the test to recommendFeedPlaysTheCardsVideoAndALikeUpdatesTheCount, and update the class Javadoc to mention the played video. I also need imports for MediaPlayer, VideoView, ActivityController and ShadowVideoView. The comment-screen test is gaining a matching player check for VideoPlayActivity with its own stub URL. The two tests should stay consistent in how they find the container and read the shadow state.